The setup code in CameraDemoActivity casts every findViewById result by hand: (CountDownView), (CameraRecordGLSurfaceView), (TextView), (MyButtons), (SwitchButton) and so on. With the current compile SDK and AppCompat, findViewById is generic and infers its return type from the variable it is assigned to. The casts are redundant, the IDE flags each one, and they make the view wiring noisy to read. I want the view lookups in this setup method cleaned up so the casts are gone and behaviour stays exactly the same: the same views, the same listeners, the same order.

In the part of the activity setup after lastVideoPathFileName is computed, each view is fetched with findViewById and an explicit cast. The fields cdv, mCameraView, tvvideoTimer, finishBtn, timerView, personal, service, switchBt, flashBtn and timerBtn are assigned this way, and so are the locals exitBtn, beautyBtn, switchCameraBtn and albumBtn. Every cast names the same type as the field or local that receives it. That is why lint reports them as redundant.

They are redundant because findViewById on an AppCompatActivity is declared as a generic method returning T extends View. In an assignment context Java infers T from the target type, so the compiler inserts the same checkcast the explicit cast produced. The bytecode and the runtime behaviour do not change. If a layout id pointed at the wrong view class, the call would still throw ClassCastException at the same assignment. The failure would not be deferred.

I considered going further, with view binding or a helper that looks views up by id, but that would touch the layout setup and other files. The task is only about noise. Removing the casts is the smallest change that clears the warnings and keeps each line's meaning obvious.

The edge case to watch is any spot where findViewById is used directly as an expression, for example chained as findViewById(...).setX(...) or passed as an argument. There the target type may not pin T, and dropping a cast could change inference or stop the code compiling. Every site I am touching assigns to a declared field or local, including the final exitBtn local, so inference is unambiguous. I leave setOnClickListener calls, listener bodies and ordering untouched. For instance, mCameraView.presetCameraForward(false) and resetVideoSize() still run right after mCameraView is assigned.

The generic signature depends on the compile SDK being at API 26 or higher. The AppCompat dependency also needs to be new enough to declare the generic override. I still need to confirm that in the module's build configuration; if it were older, removing the casts would not compile. Any imports that were only needed for the casts might become unused. TextView, MyButtons and SwitchButton are still referenced by field or local declarations, so they probably stay, but I'll let the IDE check. No other file needs to change.

Testing is mostly the compiler. The build should succeed with these inspection warnings gone. Then a quick run of the camera screen should confirm that the record button, the photo/video switch, exit, beauty, camera switch, album, flash and timer buttons, plus the personal and service text links, all still respond. Since the emitted code should be identical, an instrumentation test that launches the activity and checks these views are non-null and clickable would be enough to pin the behaviour.